The audio call screen has no way, through the call activity, to show a call event toast, to get the readable text for a call event, or to tell whether audio routes beyond earpiece and speaker (such as a headset or Bluetooth) are available. It needs those to behave like the native call UI.

BaseCallActivity already gives the video call screen a small set of final accessors: getCallButtons, getCurrentCallId, the event tracker and the keypad popup. The audio screen needs three more things from the activity. It needs to raise the native call event toast, which showNativeCallEventToast already does. It needs a call event's text as a string, which getCallEventTextRes plus getString can resolve. And it needs to know whether the route picker is worth showing. I'll add thin public final wrappers named the way the audio screen expects. I won't widen the visibility of the existing methods, because that would open up more of the activity's internals than the screen needs.

For the route check, I'll treat more than two entries in getAudioRouteManager().availableRoutes() as "multiple". This assumes earpiece and speaker are always counted, which is probably true but worth confirming. If the earpiece were missing, a tablet with only a speaker and a headset would wrongly report false. A test should confirm that two routes give false, three give true, and that callEventText matches the text the native toast uses.